The border drawing inside `TaggedLambda` still relies on its own small `PathBorderDrawer` class for both generic-path cases: the thin border and the thick border built from a path difference. The wanted outcome is that these draws go through the shared, kind-numbered action dispatcher the rest of the module is moving to. The rendered borders must look exactly as they do today.

Today, when the outline is a generic path and `isKeyThin` holds, `onDrawWithContent` gets a `PathBorderDrawer` built from `key.path` and the colour. In the thicker branch, `target` is formed with `target.op(target, cached, PathOperation.Difference)` and handed to a second `PathBorderDrawer`. Other lambda-like classes are being folded into one dispatcher that switches on an integer kind, so this drawer should go the same way. I give the thin case and the difference case separate kind numbers, 2 and 1, rather than one shared kind. That keeps the two call sites apart in the dispatcher, even though they currently share a class. The dispatcher is constructed with `(kind, key, color)` in the thin case and `(kind, target, color)` in the difference case. `onDrawWithContent` wants a `(ContentDrawScope) -> Unit`, so I cast it to that function type at each call site.

The cast is the main risk. If the dispatcher does not actually implement that one-argument function type, the cast fails at runtime instead of at compile time, so I need to check its declaration. Its kind 1 and kind 2 branches must reproduce whatever `PathBorderDrawer` drew with the path and colour. I should also check whether anything else still references `PathBorderDrawer` before dropping it. A test should render both a thin and a thick generic-path border and compare the output with the current output.